deleteAppInfo wipes the entire appinfo table whenever it gets a non-null list, even if that list holds only some of the stored records. Rows collected after the upload batch are lost and never sent. It should remove only the records that were passed in.

Right now deleteAppInfo ignores what is in behaviourAppInfoDTO and only uses it as a null check before calling delete("appinfo", null, null). Presumably it is called after an upload succeeds. Any app-info rows written between reading the batch and calling delete get removed without ever being uploaded. The fix is to go through each UpLoadDataForAPPContentBody, take its CollectUpLoadContentBase from getBi(), and delete the row that matches on UserId, RecodeTime, SessionId, AppId and RealuserId. I'd use deleteMatchingRow with those column and value arrays rather than building a where clause by hand. That helper probably already handles matching for other tables, but I should check that it copes with null values, since any of those getters could return null.

A null list still skips the delete, and an empty list now deletes nothing. A test should insert rows, pass a subset to deleteAppInfo, and check that only those rows are gone and the others remain.